The runnable's default branch casts its argument to an opaquely named options type, `v3_2`. The Sentry options type should be referred to by its readable name, `SentryOptions`, so the observer-notification code is clear and matches the rest of the codebase, with no change in behaviour.

In the default branch of `e0_2.run`, the captured object `c` is cast to `v3_2` and used as the Sentry options. From it we take `getOptionsObservers()` and walk it with an iterator over `io.sentry.g0_2`. According to the comment, each observer gets release, ProGuard UUID, SDK version, dist, environment and tags in that order, and an empty list does nothing. The name `v3_2` hides what the object is. Since the type now exists as `io.sentry.SentryOptions`, I'll change the import and the cast to that name. The alternative is leaving `v3_2` and adding a comment, but that keeps the unclear name at every reference. I'm leaving `g0_2` as it is. Renaming it would be a separate step.

Other files that import or construct `v3_2` probably need the same rename, and I still need to check them. The iteration order and the observer calls stay untouched. A test should pass a `SentryOptions` with one or more observers to this runnable and assert that the six values arrive in the documented order. It should also check that an empty observer list makes no calls.